The helpers that wait for a started activity of a given class and that add a receiving address through the address form exist as near-identical private copies in several test classes: the orders tests, the exhibition/care tests and a shared steps helper. Every fix to how an address is entered or how started activities are skipped has to be repeated in each copy. I want one shared version that all these tests use, with the same behaviour as today.

Today OrdersTest has a private nextOf that idles until a started activity of the requested class appears. It drains every intent from getNextStartedActivity and keeps the last matching one. It also has a private addAddress. That method builds EditAddressActivity, types name and phone, confirms the region in the latest wheel dialog, types detail, commits, and waits until the activity is finishing. The steps helper and ExhibitionCareTest carry the same bodies, and the steps version opens the screen through its own open helper. These copies have no reason to differ. TestHost already has idleUntil, so it is the natural home for both as public static methods. That beats a shared base class, because the tests already call TestHost statically.

In TestHost I can't lean on each test's type helper, so I set the EditText text directly. nextOf calls shadowOf(...).getNextStartedActivity() inline instead of using a local next. OrdersTest keeps its own next, so I only remove its two helpers and import the shared ones statically. That keeps the call sites unchanged. In Steps and ExhibitionCareTest the calls become TestHost-qualified, and imports they no longer need, such as EditAddressActivity and ShadowDialog where unused, are dropped. One edge case stays as it is: nextOf still discards non-matching intents it drains. The existing order and care tests passing unchanged is the check.